The grid stitching screen has a test for the basic two-by-two layout, but nothing covers removing a photo. A user taps a cell, a pop-up with actions appears, and they choose delete. Nothing currently checks that the photo actually leaves both the stitching data and the on-screen list, or that the saved picture re-lays itself out without it. I want a test for this path so a regression in the pop-up wiring or in relayout after a delete gets caught. The setup that both tests share should also live in one place.

The test class for grid stitching has one case today. It builds GridStitchingActivity from a material intent holding four 100 px photos, sets the sbNum seek bar to progress 0 (two columns), sets the inner gap, saves, and checks the result. Everything runs inline. The delete flow I want to cover needs the same launch steps, so I'll pull them into a private start(vararg photos) helper. It builds and sets up the activity, sets sbNum to 0, and idles the main looper for a second so that any posted layout or rendering work finishes before a test touches views. The existing test keeps its own sbLineInner change after start returns. Its assertions stay the same. The only difference is the extra idle.

The new case starts with three photos: red, blue, blue. Deleting the red first photo should leave two blue photos. Two photos in two columns fill a single row, which makes the expected output easy to state: 2000 by 1000, with both cell centres blue. If the wrong item were removed, or none at all, a red pixel would show up, or the height would change because a third cell wraps to a second row.

To reach the pop-up I go through the real UI instead of calling an internal method. I find the RecyclerView rvAssgCtx, take the view holder at adapter position 0, and locate its szdivCtx child. Then I dispatch an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart. I dispatch raw touch events rather than calling performClick because the cell probably handles selection through touch listeners, and a plain performClick might skip that. The view holder can be null if the list hasn't laid out, so the idle in start matters here. The non-null assertion will fail loudly if layout didn't happen.

After another idle I fetch the application's latestPopupWindow through Robolectric's shadow and click textThird in its content view. That is the delete entry, judging by the comment that the tap pops up an operation box and we press delete. This ties the test to the pop-up layout's view id, which is acceptable because that id is what the user actually presses. If the pop-up wiring changes, this test should break.

Then come the assertions. The stitchingTool.dataList from studioData() must have size 2, and the adapter's itemCount must also be 2. I check both because deleting from one but not the other is a plausible bug, with data and display drifting apart. Finally, saveAndRead renders the picture and I check its width, its height, and the colours at (500, 500) and (1500, 500) using colorOf. I keep the gap at its default so the cell centres are safely away from any seam.

The rest of the test relies on existing test utilities: materialIntent, photo, saveAndRead, and colorOf. Beyond the new imports for Looper, SystemClock, MotionEvent, View, RecyclerView, PhotoItem, RuntimeEnvironment, shadowOf, and Duration, nothing else in the file needs to change.